Resolving the current account owner from the auth session currently goes through helpers on an unrelated utility object. Callers reach it in inconsistent ways, including a separate user lookup. The lookup should live with the auth manager so every feature resolves the signed-in account the same way.

Today the view models, handlers and continuations that need the current account call static helpers on `Background`, passing the auth manager in as a plain argument. One branch handler even uses a separate `Background.getUser` and matches on `SignedInUser` rather than `SignedInState`. I want two extension functions on `AuthManager` in its own file. `resolveEntry` builds an `AccountOwner` from `signedIn.user.id`. `findCurrentEntry` reads `authStateFlow.value`, returns null unless the state is `SignedInState`, and otherwise delegates to `resolveEntry`. Making them extensions keeps Kotlin call sites readable (`accounts.findCurrentEntry()`). Java callers then call through `AuthManagerKt`.

A blank user id is expected to make `AccountOwner` construction fail, and I document that. At least one caller wraps `resolveEntry` in a try/catch that turns the failure into "no account", so I keep it throwing rather than returning null. Every `Background` caller has to switch over, including the `getUser` one. Tests should check three cases: null when signed out, an owner matching the user id when signed in, and an exception when the id is blank.